Recording a take from the microphone and saving it as VideoAudioEditor/Audio/<folder>/<name>.mp3 produces a file that is not really an mp3. The recorder writes AAC in an MPEG-4 container, and the app simply renames that file with an .mp3 extension. As a result, the saved recording fails in the audio trim screen. The trim wants an mp3 stream it can copy, and it ends canceled with the "edit failed" toast. A recorded take should become a genuine mp3 under the chosen folder and name, with its real length, so it can be trimmed like any other song.

Today stopRecording stops and releases the MediaRecorder. The save dialog then calls mTake.renameTo(dest) and asks MediaScannerConnection to scan the new path. Nothing converts the audio, so dest holds AAC inside an MPEG-4 file under an .mp3 name. Any later step that treats it as mp3, such as the audio trim's stream copy, fails. The class comment even says the take is "moved", which is exactly the problem.

ProgressBarActivity already runs ffmpeg commands from an intent carrying "command", "duration" and "destination". Using it is better than adding a second conversion path here. The command is just "-i", the take, and the destination; ffmpeg chooses an mp3 encoder from the extension. ProgressBarActivity needs a duration in seconds to drive its bar, and this activity does not currently know the take's length. I'll record SystemClock.elapsedRealtime() when mMediaRecorder.start() succeeds and take the difference at the top of stopRecording, stored as mRecordedMs and passed as a double in seconds. That is approximate, but it's good enough for a progress bar. The MediaScannerConnection call and its import go away here, probably because ProgressBarActivity reports the finished file itself. That still needs a check in that class. The dialog then dismisses and the activity finishes, as it does now.

Edge cases remain. The temporary take is no longer deleted by being moved, so it stays behind after encoding. Whether to clean it up needs a look. If the user ends recording almost at once, the duration will be near zero; the bar should tolerate that. Failed encodes should leave no half-written mp3, and the trim side's cleanup is worth testing alongside this.

The test should record for a fixed stretch by advancing the main looper clock. It should then confirm that the next started activity is ProgressBarActivity and run it to RESULT_OK. The output should be a single mp3 audio stream of roughly the recorded length. Running the audio trim on it should succeed with the expected cut length. The old assertion that the take file disappears no longer applies.